The live TV channel drawer row cannot be used from other files in the player package, such as a new live TV player screen. It also extends a composable lambda type, which Compose probably does not handle well. It should be a plain row renderer that the package can share.

Right now `LiveTvChannelItemContent` is private and implements `@Composable LazyItemScope.(Int) -> Unit`, with an `override fun invoke(scope, index)`. The private visibility keeps the new live TV screen from using it. Having a class take a composable function type as its supertype is awkward with the Compose compiler. I suspect the build either rejects it or treats the composable call badly. So I make the class internal, drop the supertype, and keep `invoke` as an ordinary `@Composable` member with the same `(scope, index)` signature. That leaves the row body alone: the id-based selection match, the `items[index]` lookup that throws when the index is out of range, and the click that writes `selectedChannelState` and `showChannelDrawerState`.

The quality and subtitle row classes follow the same pattern and get the same treatment. Every call site that passed an instance straight in as lazy item content now needs a small lambda that calls `invoke(this, index)`. I still need to check each of those call sites. A test should render a row for a given index and confirm two things. First, the row is highlighted when the selected channel has a matching id, even if it is a different instance. Second, a click updates the selection and hides the drawer.